The view-binding classes, this list fragment's binder among them, depend on the app's own click helpers in app.click: DebouncedClickListener and ViewFinder. ButterKnife already ships equivalents for view lookup, view casting and debounced clicks. Keeping a duplicate set means two places to maintain and binders that differ from the library's conventions. The binders should use ButterKnife's own helpers, with the same views bound and the same click handling as today.

Right now the binder gets its switcher (a ViewAnimator) and content view (a MonitorView) through ViewFinder.findRequiredView followed by ViewFinder.castView. Each call passes the view id and a description such as "field 'mSwitcherView'". It stores the failure view and gives it an anonymous DebouncedClickListener whose onViewClick calls target.OnClick(). I want to swap in butterknife.internal.Utils and DebouncingOnClickListener. The argument lists are the same, so the lookup calls keep their shape. The one real change is the override: DebouncingOnClickListener is abstract over doClick, so onViewClick has to be renamed. If I miss that, the anonymous class won't compile.

I'm choosing a drop-in swap over reworking the binders, because every binder, this fragment and the activities alike, follows the same pattern. The same mechanical edit applies to each, and the other binders need the identical edit. The listener still holds target, and the existing comment says unbind removes it. I'll check that unbind still clears the listener and nulls failureView. Whether the app.click classes can then be deleted depends on any remaining callers, and I still need to check for those. A test should bind against an inflated layout and check three things: both fields get the right types, a missing required id still fails with the descriptive message, and a single click on the failure view calls OnClick exactly once.